In the settings screen, the screen-off kill dialog and the auto-kill threshold dialog open with the slider and label showing the stored value. But pressing OK without moving the slider saves something else. For screen-off time that is 15 on a fresh activity, and for the threshold it is whatever was last dragged. OK on an untouched dialog should keep the value the dialog shows.

In screenoffkill and autokill, the stored value is read from the cursor ("screenofftime" and "thresholdsettings"). It is pushed into the seekbar with setProgress and into the label text. The value that OK saves, however, comes from the fields screenofftime and val. Those fields are only written in the seekbar listener when the user drags. A setProgress call from code doesn't update them, so an untouched OK stores the field's stale value: the 15 default for screenofftime, or val's last user value. The existing comments even describe this.

The smallest fix is to assign the cursor value to the field next to the setProgress call, inside the moveToFirst branch. I won't rework the listener to drop its fromUser check. Then later drags still overwrite the field as before, and OK keeps reading the same field. If the cursor has no row, the old fallback (15, or val's prior value) still applies. I'll also update the field comment on screenofftime to say it now holds the stored value from when the dialog opens, then the slider's value. A test should store non-default values (for example 40 and 300), open each dialog, press OK without dragging, and check the database still holds 40 and 300. A drag before OK should still save the dragged value.